After pulling to refresh on the home, policy or knowledge mall page, tapping a tab in the top tab row opens its detail screen more than once, with one extra screen for each refresh. A single tap should open the detail exactly once, no matter how many times the page has been refreshed.

In HomeFragment, the observer that rebuilds the tl_service_type tabs calls addOnTabSelectedListener every time the list is emitted, and so does the tablayoutNeeds observer. A pull-to-refresh produces another emission, and that stacks a new listener on top of the old ones. One tap then fires every listener, and each one opens the detail. The existing comment says the listener reads the list from the current emission, so only the newest listener should remain. The fix is to call clearOnTabSelectedListeners just before adding the listener. I could register a single listener in setup that reads a field instead, but that changes how stale lists are handled. Clearing keeps the per-emission closure as it is. This is probably safe only if nothing else registers a listener on these tab layouts, and I still need to check that.

PolicyFragment's tlServiceType and KnowledgeMallFragment's tlKnowledgeServiceType use the same pattern, so they get the same fix. For a test, on each of the three pages I wait until there is more than one tab, trigger a refresh, and wait for the tabs again. Then I clear the started activities, click tab 1, and assert that exactly one activity starts.